The provider classes in the betting slip package don't agree on which injection types they use. Some take `InstanceSource` and implement `injection.Provider`. Others use `InstanceProvider`, `inject.Provider`, or a `Provider` from `factory` or `galsavex.ui.banner`. `GalsaVexSelectionsTogglerProvider` is one of these. It should accept and implement the same standard injection provider types as its siblings, so the dependency graph can wire these factories uniformly instead of adapting between incompatible wrapper types.

`GalsaVexSelectionsTogglerProvider` currently holds three `InstanceSource` values: the `BettingSlipRepository`, the `ToggleSelectionPermissionUseCase` and the `ToggleSelectionAnalytics`. It implements `injection.Provider<GalsaVexSelectionsToggler>`. Its KDoc says nothing is resolved until `get()` is called and that each call builds a new toggler. The problem is that these wrapper types are not shared by all of its siblings. Neighbouring providers use different homegrown abstractions, so a graph that hands out standard providers has to adapt for every one of them. I'm moving the whole family onto one pair of types. Each class implements `dagger.internal.Provider` for its own output and takes `javax.inject.Provider` for its inputs. I'm fully qualifying the javax type because the simple name `Provider` is already taken by the dagger import.

Another option is to keep `InstanceSource` and write adapters. That would leave the inconsistency in place, so I'm changing the signatures instead. The constructor and the `@JvmStatic` `create` factory both have to change, and their parameter names stay the same. I'm assuming the `get()` body only calls `get()` on each dependency, which the KDoc suggests. If so, the lazy, per-call behaviour carries over unchanged, but I still need to check the body. Callers that construct this class, including generated or Java code using `create`, probably need updating. I also need to look at whether `InstanceSource` and `injection.Provider` have other users. A test should verify two things. First, `create` accepts standard providers and returns a working instance. Second, no dependency is resolved during construction, and each `get()` resolves all three again and returns a distinct toggler.